The test driver's tap on a labelled item in a View-based screen fails in two common cases. When the label sits lower in a scrolling list than the visible area, the tap errors with "nothing shows …". When the label is a plain text beside its control, such as a toggle's row where the switch itself is clickable, it errors with "… can't be tapped". A person would scroll down to find the item, or tap the switch next to its label. The driver should do the same, so that journeys through longer settings and change-date screens can be written.

Right now, after the Compose path, the tap calls find(target). If nothing is found it errors straight away. If a view is found, it walks up the view's parents to the first clickable ancestor and calls performClick, and errors if none exists. So an item off-screen in a list is never reached, and a label whose clickable sibling (a Switch in the same row) is not an ancestor can't be tapped. I'll fall back in two places. When find misses, scrolledTo looks through every root's view tree, breadth-first, for shown views that canScrollVertically(1). It scrolls each by half its height, idles the main looper for 300 ms, and looks again. It gives up when no view can scroll further, or after 20 rounds so a list that never ends can't hang the test. When no ancestor is clickable, I walk up from the label's parent and, at each level, search depth-first for the first shown clickable descendant. The nearest row that holds a control wins, which is what a person tapping beside a label means. Searching the whole window for any clickable view would be wrong, because it could pick an unrelated button.

One edge case is a group whose first clickable child is some other control than the one intended. I accept that, since the nearest enclosing group is the one searched first. A test should pin down tapping a toggle by its label lower down a scrolled screen, and check that the toggle's state actually changes.